View ids across the project are referenced through a nonexistent nested class name, R.ViewIds, instead of the standard generated id class. This affects view bindings, data bindings and adapters. As a result those classes cannot resolve their view ids. Every lookup should use the standard id references so the module builds and views are found at runtime.

In PostsTagSortBinding, the missingId block gives id its value from R.ViewIds.tv_dianzan_sort, tv_pinlun_sort, view and view_bg before each findChildViewById call. The generated resource class exposes view ids under R.id, and R.ViewIds is probably not a class that exists, so these references fail to resolve. The fix is to point each lookup at R.id with the same field names. I could add some alias class named ViewIds to keep the call sites as they are. That would duplicate generated constants and could drift from them, so renaming the references is cleaner.

The lookup order and the break-on-null logic stay exactly as they are. So when a view is missing, id still names the first absent view. The same rename is needed in the other bindings, in the sViewsWithIds slot tables and in the adapters' getView and findViewById calls. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the layout, check that bind succeeds, and check that removing one view reports that view's id.